A slot that is given an armature never registers with that armature. Instead it registers with whatever armature it had before, or with none on first assignment. Also, replacing a slot's display list leaves it flagged clean, so the new displays never get refreshed. Both should behave correctly.

In Slot.setArmature the null check and the addSlot call run against this.armature before the field is assigned. On first assignment the old value is probably null, so the slot never joins the armature it is being attached to. When moving between armatures, it re-registers with the previous owner. The fix is to store the new armature first and then register with it. The resetDisplay call stays after that, so it still sees the new armature, matching its comment about setting and clearing. Passing null now skips addSlot, which fits the release path. Whether the old armature needs a matching removal is something I still need to look into.

setDisplayList swaps in the new list but only returns dirtyDisplayList, and its comment says replacing the list does not set the flag. That means a changed list is never marked for refresh. I'll set the flag to true on replacement and return it. Tests should check that after setArmature(a), a holds the slot; that setArmature(null) calls addSlot on nothing; and that setDisplayList returns true and leaves the flag set.